Callers of the prescription helper's alert and tip functions get stuck when their medicine-name lists can hold null entries. Some name lists come in typed as lists of nullable strings, and today they cannot be passed to the lack-of-medicine alert, the usage-error alert, the usage-error tip text, or the poison/"fanwei" notice HTML without first being copied or cast. These helpers should take such lists directly, so callers stay simple and the app keeps building.

Right now alertLackMedicines, alertUsageErrorMedicines, combineUsageErrorTipStr and getFanweiPosonHtml in PrescribeHelper each take List<String>?. The list itself may already be null. A caller whose list is List<String?> still does not compile, because Kotlin's List is covariant in its element type: List<String> is a List<String?>, but not the other way round. So I am widening each parameter to List<String?>?. That keeps every current caller compiling and also accepts the nullable-element case.

The other choice is to make each caller run filterNotNull(). That puts noise at every call site, and it hides the fact that nulls can show up. None of these functions indexes elements in a way that needs non-null. combineUsageErrorTipStr joins with joinToString and a string template, and a null entry would come out as the text "null" plus lackTag. That is tolerable, but worth noting. CheckUtils.isAvailable is called with these lists, so I still need to check that its parameter type takes List<String?>. I also need to look at how getFanweiPosonHtml builds its text from meds beyond the null-or-empty guard. DialogFactory.alert now takes a CharSequence message, which fits the CharSequence from combineUsageErrorTipStr. A test should pass a list containing a null and confirm that the alert still shows and the tip text is built, and that a null or empty list gives no alert and an empty string from getFanweiPosonHtml.